Theme classes are now consolidated under app.theme, but this text helper still imports AppColors and AppTheme from the old theme package, so it no longer builds. Other screens also call the uppercasing text composable as TransformedText or transformedText, and those names do not resolve. This file should compile, and those callers should get the same text rendering as uppercasedText.

TransformedTextKt defines the String-based uppercasedText composable, which takes text, style, modifier, color, overflow, maxLines, a TextTransform, an alignment, the composer, and the changed and defaults flags. It imports AppColors and AppTheme from theme, and that package is being folded into app.theme across the project. I repoint those two imports. Callers elsewhere are moving onto this class too. A label field now calls TransformedTextKt.uppercasedText directly. Other screens probably expect TransformedText or transformedText.

I could rename every call site. It is cheaper to add two thin public static entry points under those names that take the same parameters, in the same order, and forward everything unchanged to uppercasedText. Because changed and defaults go through untouched, the default-argument masks behave exactly as they do in uppercasedText. Any remaining imports of the old theme package still need a sweep. A test should check that both new names render the same output as uppercasedText for the same defaults mask.